In the about screen, the method that builds the HTML offer text assigns a long concatenated string to a local variable and immediately returns it. That temporary adds noise. The wanted outcome is that the method returns the HTML directly, with the text unchanged.

The method computes lngName with CommonUtil.toCamelCase("korean") and concatenates a long HTML fragment into offerStr. It then does nothing with offerStr except return it on the next line. The variable holds no value of its own: it is not logged, modified or reused. Returning the expression directly removes a redundant local, which is the kind of thing linters flag. The companion AboutFragment has the same pattern, so I'll tidy both the same way for consistency.

The string content has to stay byte-for-byte the same. That includes the coupon code ANDROID appearing both in the bold text and in the link query, the escaped quotes in the font and href attributes, and lngName spliced into the text and the URL. Only the assignment and the trailing return go. No behaviour changes, so a test, if any, would assert that the returned HTML matches the expected fragment exactly.